The page-turn view carries names that make the flip rendering harder to read than it needs to be. The day/night mode read at the top of onDraw is held in a variable called only "temp", even though it is checked twice, once for the screen and once for the off-screen flip buffer. The method that renders a page mid-flip is misspelled "drawOnFliping", and so are the comments that refer to it. Since the same kind of naming cleanup is going through the other reader classes, this view should be brought in line without any change to how it draws.

Right now onDraw reads the day and night background colours from Global.bookConfig and puts getDayNightMode() into a local called temp. That local is compared with Constants.SHOW_MODE_DAY once to paint the view canvas and again further down to paint bufferCanvas, which wraps __flipBitmap, before the flip frame is built. By the time a reader reaches the second check, "temp" says nothing about what it holds, so I'm renaming it dayNightMode. The private flip renderer drawOnFliping is spelled wrong, and the misspelling appears in the comment inside onDraw and in the javadoc on drawNextBitmap. I'm renaming the method to drawOnFlipping and correcting both comments, so that a search for the method also finds its references in the comments.

The method is private, so any callers should all be inside this class. I'll still search the project for the old spelling before finishing, in case some other reference is left. I'm not going to restructure anything. The duplicated day/night check, the synchronized block on __flipping, the try that absorbs an exception thrown when no snapshot exists yet, and the drawBookShadow condition on isCover and getNextIsCover all remain as they are. Folding the two colour checks into one helper is tempting, but it would change more than naming and would make the rename harder to review. The mode is still read once per onDraw and used for both canvases, so the screen and the buffer can't end up with different colours.

Nothing changes at runtime, so there's no new behaviour for a test to cover. The thing worth confirming is that the project compiles and that page flipping still looks the same in day mode and in night mode, including the first flip before any snapshot exists, when drawing is still expected to throw and be caught.